Our Kotlin code still reaches the app-wide singletons, the application object and the error manager, through Java-style getInstance() calls, and a few places already use property-style access. The style is mixed across the remote classes, repositories and view models. All Kotlin call sites should reach these singletons the same idiomatic way, with no change in how requests succeed or how errors are reported.

Right now ObjectsRemote gets its retrofitAdapter at construction through MyApplication.getInstance(). Every error path goes through AppErrorManager.getInstance(). onFailure always maps to RESPONSE_FAILURE and drops the Throwable. A 200 response is passed through with a null error and "". Any other code, or a null response, goes to getError(response). AboutRemote already writes MyApplication.instance but still calls getRetrofitAdapter(), so the code is inconsistent. I want every Kotlin caller to read the instance and retrofitAdapter as properties. The getInstance() accessors on MyApplication and AppErrorManager are probably going away, so these call sites have to move with them. NetManager and Utils keep a getInstance() shim next to a @JvmField instance, probably for Java callers, but Kotlin code shouldn't depend on it.

This is a mechanical rename. Nothing about which error is chosen or what reaches completion should change. Object creation timing also stays the same: retrofitAdapter is still read when the object is constructed, so creating a remote before the application instance exists fails just as it did before. The same switch is needed in LinksRemote, ReportRemote, AboutRemote, ObjectsRepository, NotificationsVM and the errorMessages table in AppErrorManager. Other callers still need a look. A test should pin down three things: a transport failure still yields RESPONSE_FAILURE's pair, a 200 still gives the response with a null error and "", and a non-200 goes through getError(response).